When a screen emits the same event twice in a row, the second one is silently dropped. A user who taps back or repeats an action twice only gets it handled once. Every emitted screen event should reach the flow engine, across all screens that forward events.

Right now this screen collects `model.screenEvents` inside a `LaunchedEffect(model)` by first applying `distinctUntilChanged()` and then `collectLatest`, and passes each event to `flowEngine.handle`. Screen events are one-shot signals, not state. Suppressing an event only because it equals the previous one is wrong. Two legitimate identical events, such as a second `NavigateBack` or an equal `ScreenResult`, collapse into one. Equality-based dedup belongs to state streams, not to event channels.

The fix is to drop `distinctUntilChanged()`, its import, and the comment that describes it. I keep `collectLatest`, since cancelling a still-suspended handler when a newer event arrives is intended. The same pattern appears in many screens, so I apply it everywhere rather than only here. A test should emit the same event twice in a row and check that the engine receives both.